The date helper in app.common.utils is named DateUtils3. The name says nothing about what the class does, and it is easy to confuse with DateUtils2, which several screens also import. Give the helper a descriptive name that says it handles date and time formatting and parsing, and update every screen that uses it. Date behaviour must stay exactly the same. Only the name should change.

In the attendance detail screen, DateUtils3 formats the month header with "MMMM, yyyy" and parses the start date from an ISO UTC string into startDate. The homework list, batch info, enquiry, instalment and paid fees screens also call it for formatDate, parseToGmtCalendar, convertFromGmt, convertDateFormat and the millis formatters, and batch info, enquiry and instalment read its DATE_FORMAT constant. The numeric suffix tells a reader nothing, and it sits beside DateUtils2 in some imports. I am renaming the object to DateTimeUtils rather than folding it into DateUtils2. Merging would mix two helpers whose overlapping functions may behave differently, and that would risk changing parsing or time zone handling.

This is a pure rename, so every import and call site has to change together. That includes the Java callers that go through INSTANCE and the static DATE_FORMAT reference, and comments that name the old class. Files I haven't opened probably reference it too, so I'll search the whole project for DateUtils3 before finishing. Patterns and null handling stay as they are: startDate is set only when selectedDateStr is non-empty, and the header still returns early without a start date. A test should check that the month header text and the parsed start date are unchanged for a known ISO timestamp. A clean compile shows that no code reference was missed.